Every caller of NeedMoreCurrencyDialog.newInstance passes the currency kind as a bare 1 or 2, and nothing at the call site says which number means which currency. This makes the code hard to read and easy to get wrong. Callers should name the currency they mean, and the dialogs should behave exactly as they do today.

In the enhance tab, when the server reason is "INSUFFICIENT_RESOURCES", the code shows NeedMoreCurrencyDialog with a literal 1, goldCost and the player's money. Other enhance and evolve paths also pass 1. The world-domination health dialogs and the epic boss stamina dialog pass 2. A reader has to open the dialog class to learn that 1 is the gold (soft money) kind and 2 is the gems (hard currency) kind. The world-domination callers make this worse: they pass 2 but hold the amount in variables called gold, which is confusing. Still, I only want to make the code clearer here, not change what it does.

I'll put named constants on NeedMoreCurrencyDialog itself and have every caller use them. Keeping them in the dialog class puts the meaning next to the code that reads it. Using an enum would change the newInstance signature and how its arguments are stored, so I'm not doing that. The constants must keep the values 1 and 2, because the dialog probably branches on that int. I also need to check that nothing else passes a literal. A test should confirm that each caller still opens the dialog showing the same currency as before.